The product endpoints in ProductApi are declared as returning Observable, even though each Retrofit call produces exactly one response or one error. That type tells callers to expect a stream, so they have to handle completion without a value and multiple emissions that never happen, and they cannot compose these calls cleanly with code that already works with one-shot results. Every read and write endpoint on this interface should expose a single-result type. The interface should also compile against the category and filter response models in their v2 packages, in step with the other API interfaces being migrated.

Every method on ProductApi that does not return Completable currently returns an io.reactivex.Observable, whether it is a GET with a caller-built @Url, a POST with a ProductListRequest body, or a paged call that sends X-idus-pagination as a header. Retrofit's RxJava adapter emits one item and then completes for each of these calls, or it emits one error. Observable claims more than that. Callers end up using take(1), firstOrError or Observer-style subscriptions to cope with a shape the HTTP layer never produces. The sibling interfaces in the same package (ArtistApi, UnifiedCommentApi, ReviewApi) are moving to Single in the same pass, so ProductApi should follow to keep the API layer consistent.

I am switching every Observable return type to io.reactivex.Single and keeping the type arguments exactly as they are: Item<...>, Items<...>, ItemsNumber<...> or a bare response class. The Completable import stays because the interface still uses it. I am leaving URLs, annotations, headers and nullable query parameters alone. The KDoc notes about null values dropping query keys and list parameters repeating the key still describe the behaviour correctly. Maybe is a possible alternative, but every endpoint here is expected to return a body, so an empty result should surface as an error rather than as silent completion. I also considered keeping Observable and converting at each call site. That would push the same boilerplate into every caller and leave the declared contract misleading, so I am not doing it.

The imports also need updating. CategoryProductListResponse, DisplayCategoryResponse, FilterListResponse and SortListResponse should resolve from the kr.zalnobex.me.idus.v2.api.model packages. ArtistApi is getting the same treatment for its artist and talk models. All other model imports stay on the old package paths. I still need to check that those four classes exist under v2 with the fields callers read, and that the old copies are not still referenced somewhere that would end up mixing the two.

One edge case is a successful response with an empty body. With Single, Retrofit probably signals this as an error instead of completing quietly. Any endpoint that can legitimately return nothing, such as a 204, would start failing where it used to just complete. This may matter most for POST endpoints like submitActivityMission or calculateOptionDeliveryFee, so I want to check what the server returns for those. HTTP errors still arrive through onError, so existing error handling should carry over once the subscription type changes.

Callers are the larger part of the work. Repositories and view models that call flatMap, concatMap, zip or merge on these results, or that pass Observer instances to subscribe, need to move to the Single equivalents. Where a call is combined with a real stream, the caller should convert with toObservable at that point. Places that merge several home-section calls (getHomeProducts, getHomeMagazine, getHomeShowroom and similar) probably need the most attention. Test doubles and mocks that stub these methods with Observable.just also have to return Single.just instead.

For tests, I want a MockWebServer-backed check showing that a representative GET and POST each deliver exactly one success value, and that a non-2xx response reaches onError. I also want coverage for getMireTecProducts with a null id and for a list parameter such as productIds, to confirm the request URL is unchanged by the type switch. Finally, a test should assert that filter and category responses deserialize into the v2 model classes.